Touch controls do not work. Pressing the screen and releasing it reach the board as the wrong events, so a tap does not pick a piece up and a drag does not carry it. Touch should work as a full way to play: a touch picks up, a drag carries, a lift puts down.

Right now pointerPressed sends 408031 to screen.onPointer and pointerReleased sends 408033. The screen treats 408033 as the touch that picks up a piece and 408031 as the lift, so those two codes are crossed. A press acts as a release and nothing gets picked up. pointerDragged is not the problem, since drags go out as 408032. The fix is to swap the two codes so a press sends 408033 and a release sends 408031. I am fixing the mapping here rather than changing how onPointer reads the codes, because the screen side is probably used elsewhere too.

I'll add a short comment on the mapping and note that updateGame feeds the last held point back in as a drag. A test should press on a cell's centre and check that gameState becomes 1. It should then drag one column over, tick, release, and check that the piece moved and cursorCol followed it. It should also check that the bottom soft-key corners and a touch on the level screen's board still respond to a press.